The delivery details screen still builds its delivery-window text through the old date/time presentation formatter. The other slot and booking screens have moved to the shared date/time formatter used elsewhere in the app. This screen should move too, so delivery windows come from one formatter. The text must not change: the same short future date style, today/tomorrow shown only when the zone matches, and the delivery's own zone.

DeliveryDetailsPresentationMapper takes a DateAndTimePresentationFormatter in its constructor. For a non-null TimeWindow it calls formatDateTimeRange with FUTURE_SHORT, RELATIVE_IN_SAME_ZONE and UseTimezone.DELIVERY. For a null window it returns an empty string without touching the formatter. The slot mappers already pass DateTimeFormatter2. That class keeps the same ideas under new names: FormatStyle.FUTURE_SHORT, TimeMode.RELATIVE_IN_SAME_ZONE, and RelativeOption.DELIVERY, where DELIVERY means the value keeps its own zone. So I'm swapping the constructor dependency and the call over to DateTimeFormatter2.formatRange, mapping each old option to its counterpart. I'm not bending the old formatter to fit. The old UseTimezone.DELIVERY lines up with RelativeOption.DELIVERY, not with DEVICE, and choosing DEVICE by mistake would shift windows into the phone's zone.

The null-window early return stays as it is. Whatever builds this mapper, probably DI wiring and any test doubles, has to supply a DateTimeFormatter2 now. I still need to check that formatRange exists with exactly the parameter names dateFormatStyle, timeMode and relativeDays. A test should cover a window in a zone whose offset differs from the device's and confirm the date shows in the delivery's zone with no today/tomorrow label. It should also check that the same-zone case shows today/tomorrow, and that a null window returns "".